In the order list, the actual and total amounts show up wrong: they are formatted with the money string, which the layouts use as the bare currency sign, so the amount does not appear. Each row should show these amounts as proper positive money values, in the same way as the reduced amount.

Right now `bind` in the view holder formats `getActualAccount()` and `getTotalAccount()` through `R.string.money`. That resource is probably just the currency sign that the layouts place next to the numbers, with no format placeholder in it. So `String.format` has nothing to substitute, and the value never reaches the text. The reduced amount already goes through `R.string.negative_money`, which looks like a real format string.

The fix is to use a proper positive format for these two amounts, `positive_money`, and to leave `money` as it is. Changing `money` itself would break the layouts that show it on its own as a sign. I still need to make sure `positive_money` exists in every locale's strings file, and that it takes the same argument type as `negative_money`. The comment in `bind` should say why two formats exist. A test should bind an order and check that both text views show the actual and total amounts as numbers, not just the sign.